Timezones with a quarter-hour offset, such as UTC+05:45, come out wrong. The panel reports 23 quarter hours, and the app shows that as 5.8 hours. When the value is sent back it no longer maps to 23. The quarter value should be kept exactly so it round-trips.

Today `formatQuarterValue` takes the sign character, divides the rest by 4, and prints whole values as integers. For anything else it uses `String.format` with `Locale.ENGLISH`. The precision comes from `BigDecimal(value.toString()).scale()`, capped at 1. Half hours like 5.5 survive, but a .25 or .75 fraction is rounded to one decimal. So "+23" becomes "+5.8", and multiplying that by 4 no longer gives 23. The panel then receives a different offset than the one chosen.

Every quarter of an hour has at most two decimals (.25, .5, .75), so I only need to raise the cap from 1 to 2. I keep the scale-based precision rather than a fixed "%.2f". That way "+5.5" does not become "+5.50" and whole hours stay as integers. I'll update the comment's example too. A test should select the "+5.75" timezone and check that the sent command carries "+23.0" and the stored offset is "+5.75".